The instant-search data source declares its search request as a nullable, mutable variable near the top of the search function, typed against Retrofit's call type, and assigns it only much later. That makes the function harder to read than it needs to be. I want the request to be an immutable local, defined where it is built, with search behaviour unchanged.

Right now the search function declares `var request: Call<InstantSearchResult>? = null` right after the key and store-id lookups. It then computes `pageNum` and sets up the Retrofit client and service. Only after that does it assign `request` from `service?.searchProducts(...)`. Nothing in between reads or reassigns it. As far as this function goes, the early declaration exists only to hold a type, and that type is the sole reason the file imports `retrofit2.Call`.

I'll fold the declaration into the assignment as a `val` and let Kotlin infer the type from `searchProducts`. That makes the `retrofit2.Call` import unused, so I'll remove it. The value stays nullable, because `service` is nullable and the safe call is kept. `CancellableCallAdapter(request)` therefore gets the same value and type as before. This is a pure tidy-up: the null-key and null-store-id early returns, the `pageNum` logic and the strategy wrapping are all untouched. I should still check whether anything later in the function reassigns `request`, because that would break once it is a `val`. Beyond compiling, no new test is needed. Any existing search tests should still pass unchanged.